The Javadoc on MinePresenter_MembersInjector says that MinePresenter.e() clears rxErrorHandler, appManager and application. The method that actually does this is MinePresenter's onDestroy(). The comments should name it, so that readers can find the teardown and see how it relates to re-injection.

The class comment and the comment on injectMembers both refer to MinePresenter.e(). That is the method that nulls the three fields which injectMembers fills from its providers. e() is an unclear name that nobody can search for, and the teardown method on MinePresenter is onDestroy(). I am rewording both comments to say onDestroy(). Nothing else in the file changes: injectMembers still pulls fresh values from all three providers on every call and overwrites the fields, even after they have been cleared. This is documentation only, so no behaviour changes and no test is needed for it.

The same confusion appears elsewhere. A comment in WaaoMultiImagePreviewActivity pairs getPlayer().addCallback(this) with b(this), and it should say removeCallback(this), so I am fixing that in the same pass. It is probably worth a grep for other comments that cite single-letter methods, but I will not claim more are there until I look.